The date-picker callback in the playback screen names its two calendars as if they were a "chosen date" and an "initial calendar", and the comment explains the logic that way. This misleads anyone reading or changing the code. The names and comment should describe the two values as range bounds, with the same behaviour as today.

Today onDateUpdated takes mCalendar and intiCalendar. If their times are equal, it turns that day's start and end from milliseconds to seconds and calls queryRecord. Otherwise it calls getRecordMask with the first calendar's time. The comment reads this as "the picked date matches the initial calendar time". I think the two arguments are really a lower and an upper bound, and equal bounds mean one day was picked. I still need to check that against the listener's declaration and the code that fires it. I am renaming them minDate and maxDate and rewriting the comment to match.

This is only a rename. The condition, the seconds conversion and the mask fallback stay as they are, and the day bounds and mask still come from the first argument. Java does not bind parameter names across an override, so no other file has to change. A test should confirm the behaviour is unchanged: equal bounds query that day's records in seconds, and unequal bounds only refresh the mask for minDate.